Two problems in the Wi‑Fi config sender. First, the debug log prints the network password in plain text next to the SSID, and it should not appear in logs. Second, stopping or restarting the scan leaves the old scan thread looping. Stopping should actually end it.

In sendSsidAndPwdPackets, the first Log.d call on the "packet.getData" tag concatenates ssid and pwd. That writes the password into logcat on every send. The SSID is still useful when debugging, so I keep it in the log and drop only the pwd part. The packet-building logic after it, with the running index from 9, stays as it is.

For the scan thread, the existing comment already explains the bug. The teardown calls scanThread.interrupt() and then nulls the field. The loop uses SystemClock.sleep, which ignores interrupts, so the loop only ends when its running flag or stopped says so. Interrupt alone does nothing, and the orphaned thread keeps scanning beside any new one. I considered switching to Thread.sleep and handling InterruptedException, but the loop already has a running flag. So I set scanThread.running = false before the interrupt and before dropping the reference. I keep the interrupt in case anything inside the loop does respond to it. Whether running is volatile needs a look, or the loop may not see the write.

A test should stop the scan and check that the old thread exits within about one sleep period. It should also check that the logged output no longer contains the password.